The list adapter for previous follow-up reports, MReportsCaseAdapter, works, but its bind code uses local names that say nothing about what they hold: getTime3, split31, mDateTime1, getTime, split01, mDateTime2, abTimes. Anyone reading it has to trace each value back to see which one is the start date, which is the end date, and what the abnormal count means. I'd like these locals renamed so the start and end of the period and the abnormal total read clearly. The visible output must not change: the period text, the normal-count text and the abnormal-count text stay exactly as they are.

Today the bind code builds the period string only when both getStartAt and getEndAt are non-null and non-empty. For each of the two it runs CommonUtils.getTime3 over CommonUtils.StrToDate, splits the result on "-", and joins the first two fields with 月 and 日. The two results are joined with "~". Then it sums the normal counts, then getAbnormalBgs plus getAbnormalBps, and writes each total along with the matching plan-status text. The problem is only the names. getTime3 repeats the name of the helper method it calls. split31 and split01 look like magic numbers. mDateTime1 and mDateTime2 carry the member-field "m" prefix on locals. abTimes is a needless abbreviation.

I'll rename within the method: startText and startParts, startDay, endText and endParts, endDay, and abnormalTimes. These follow the start/end meaning and match the "abnormal" wording in tvAbnormal. I considered pulling the repeated format-and-split steps into a helper, since the start and end paths are the same. I'm not doing that here. The scope is naming only, and a helper would change structure. It can come later. A related adapter gets the same treatment: its nav_up drawable local becomes icon.

Every rename is local, so nothing outside the method needs to change. Behaviour has to stay byte-identical. The guard condition is untouched, and so is the existing assumption that getTime3 output has at least two dash-separated fields. Output that doesn't meet it would still throw exactly as before. A test should bind an item with a start and end and check the "MM月DD日~MM月DD日" text. It should also check that "正常数据共…次;" and "异常共…次;" use the summed counts, with plan status 1 giving the completed wording and any other value the not-completed wording.